When checking whether any promotion in a list qualifies for a ticket, a quick promotion without spent-amount bands currently ends the check with "no". It should simply be passed over, so that later promotions in the list still get a chance to qualify.

Right now `isThereQualifyPromotions` walks the list and returns as soon as it meets a quick promotion. The result is whether that promotion's `getSpentAmounts()` is non-empty. So one quick promotion with no bands makes the method answer false before any later promotion is checked. This clashes with the method's purpose of asking whether *any* promotion qualifies. The doc comment calls it a short-circuit version of `getValidPromotionForTicket`, and a quick promotion with no bands is probably just not applicable there rather than a veto.

I keep the early `true` when a quick promotion has bands, and `continue` past it otherwise. The non-quick checks below stay untouched. A list made only of band-less quick promotions should still fall through to the method's final result, which I expect to be false.

Tests should cover these cases:
- a band-less quick promotion placed before a qualifying promotion now yields true;
- a quick promotion with bands still yields true right away;
- a list of only band-less quick promotions yields false.

I also update the Javadoc.